Every UI test class in the suite repeats the same boilerplate. Each one logs Carol in, imports her wallet and builds MainActivity by hand. Each one also calls Taps.longAfterTheLast() in its own @Before and @After hooks so that one test's debounced taps do not swallow the next test's taps. Tapping a view and typing the pay password also go through separate helpers. Tests should get a home screen with a wallet, tap, and enter the pay password through one test-device entry point, with isolation between tests guaranteed rather than remembered per class.

Right now WebTest builds Carol's home by calling TestDevice.login, then TestDevice.importWallet, then Robolectric.buildActivity(MainActivity.class, main).setup().get(). GameTest, ScanTest and PaymentCodeTest copy those same three steps. Each class also has an @After processEnds and a @Before newProcess that call Taps.longAfterTheLast(), which probably moves the clock past the click debounce window so the first tap of the next test registers. Taps happen through Taps.tap and the password goes through PayKeys.enter. Keeping tests isolated therefore depends on every author remembering these hooks.

I'm moving all of this onto the TestDevice rule that every class already declares. TestDevice.homeWithWallet(phone, password, payPassword) does the login, imports the wallet and returns the set-up MainActivity. TestDevice.tap and TestDevice.enterPayPassword become the tap and keypad entry points. The rule itself should do the debounce reset around each test, so the @After hooks and the Taps.longAfterTheLast() calls can go, and PaymentCodeTest can drop its @Before as well. I'm doing this in the rule rather than a shared base class because the rule is already there and a base class would be easy to leave out. WebTest still needs its @Before to grant the camera and storage permissions, and Taps.nextScreen stays where it is. I still need to check the other test files that aren't part of this set.

The main thing to confirm is that two tests in the same class, each tapping the same button early on, still register both taps now that no hook runs. WebTest's pay flow should still reach a status of 200 for "pay".